On the medicine search screen, a row for a medicine that is already in the cart does not reliably show or edit that medicine's own cart entry. When the list is filtered and rows are reused, or when the screen is opened again, the count can be wrong and the plus/minus buttons may change another medicine's quantity or do nothing. Each row should show and adjust its own medicine's stored quantity.

Right now the adapter's getView, for a medicine flagged in the "cart" prefs, only makes imgbtn1, num and imgbtn2 visible. It never writes the stored quantity into num. The imgbtn1 and imgbtn2 listeners are only attached inside holder.btn's click handler, so they exist only after an add in this session. Whatever cart slot those listeners use was fixed when the add happened. When a recycled row later shows a different medicine, as when "para" puts Paracetamol into the row that held Aspirin, the count and the slot are stale. In a freshly built SearchActivity, a medicine already in the cart has buttons with no handler at all.

I will make cart_list_adapter.findKey static and use it in the in-cart branch to find the medicine's "med-nameN" key. I will strip the 8-letter prefix to get the slot, store it on holder.slot, and set num from "med-quantity"+slot, defaulting to "1". I will also attach the plus/minus listeners on every getView instead of inside btn's handler. findKey returns null when nothing matches, so this relies on the cart flag and the med-name entry staying in step, which still needs a look. The test should check that a reused row shows "3" and that plus changes only quantity1. It should also check that a new activity shows "2" for Aspirin and that minus lowers only quantity2.